On devices without a com.android.systemui package, the status bar background and text color lookups return nothing usable. The background comes back null and the text color stays unset, and every call repeats the failing package lookup. The notifier should fall back to a black background and white text, the same as when the resource itself is missing.

Right now getSystemBackground only fills the cached backgroundDrawable when getResourcesForApplication("com.android.systemui") succeeds. When the package is missing, the NameNotFoundException is printed and swallowed, so the method returns null. The comment above it says the lookup is then retried on the next call. The text color getter has the same shape: on the exception, textColor stays at whatever value it had, and the next call probably runs the failing lookup again. Callers then get a null drawable or a meaningless color, which likely breaks rendering.

The simplest consistent fix is to assign the same fallbacks inside the catch blocks that the code already uses when the resource identifier is missing: android.R.color.black for the background and Color.WHITE for the text. Since backgroundDrawable then becomes non-null, later calls return the cached value and the lookup does not repeat. I'll rewrite the stale comment to match. A test should check that, when the package is absent, the background is non-null and black and the text color is white.